The API client still writes device and install results through the old preference helper and state holder, while the rest of the app now reads from the consolidated settings and config objects. As a result, values written here may not be where readers look for them. The attribution from the device config is stored as the app version rather than the channel name. The calendar request calls its success callback twice for one response. The install result is posted as an event type that current subscribers may no longer listen for. All of this should line up so that ad state, channel, audit flag and install notifications reach the code that depends on them.

Right now `AppApiClient` parses the decrypted device-install response in two places: the device-config load and the install call. Both write the result into `SpUtils` and `AppStateHolder.INSTANCE`. They set the draw-ad flag only when `adStatus` is exactly "1", and they store the show-ad status, app id, attribution, audit flag, device id and inc id. The config path also applies a local override: when the local show-ad flag is set, it turns ads off, sets the audit flag to true and sets the channel to "0". The settings now live in `AppSettings`, which wraps the shared-preferences store, and the runtime state lives in `AppConfig.INSTANCE`. Any reader of those objects would miss what this client writes. So I am moving every write here onto them and keeping the same keys and the same order.

There is a real mistake mixed in with the rename. The attribution string goes into `setAppVersion` on the state holder, but attribution is the channel, which is why it also feeds `setIsCurrChannel`. On `AppConfig` I am writing it through `setChannelName`. Anything that reads the app version from the runtime state should probably be checked afterwards, because it will no longer see attribution there. That is a behaviour change, not just a rename. I am making the same fix in both parse paths so they don't drift apart. I am also updating the comment on `loadDeviceConfig` to name the objects it actually writes to.

In the calendar request, `callback.onSuccess(bean)` runs once, then a `Gson` instance is created, and then it runs again with the same bean. That happens before the month is put into `yearMonthDayCalendarDataMap` and the map is serialized to settings. Callers therefore get two success notifications per response, which can double UI work. I am deleting the second call and keeping the first. This means the callback still fires before the cache write. I considered moving the single call to after the write so that listeners see a stored cache, but that changes ordering for callers I haven't reviewed, so I am leaving the order alone. The map still replaces any existing entry for the month, and the whole map is still serialized each time.

The install call posts its result on `EventBus`: false only on network failure, and true whenever any response arrives, even if the body was empty or parsing failed. I am changing the posted type from `DeviceEvents.InstallResultEvent` to `VideoEvent` from the `event` package. It takes the same boolean and `installId` arguments, and the true/false rules stay as they are. Every `@Subscribe` method that listens for the old type has to switch at the same time, or the result will be dropped silently. That needs a project-wide search. It is also worth a look whether `VideoEvent` exposes the flag and id under names the subscribers expect.

Elsewhere, every call site of `SpUtils` and `AppStateHolder` needs the same move. This file only covers its own writes, and a half-migrated state would split the values across two stores. `AppSettings` also needs setters matching the ones used here, such as `setIsShowAd`, `setIncId` and `setCalendarYearMonthDayData`, along with the `getIsLocalShowAd` getter.

For tests, I want to feed a canned decrypted response into both parse paths. Then I can assert that `AppConfig` gets the draw-ad flag for "1" and not for "01", that the channel name equals the attribution, and that the `AppSettings` fields match the input. With the local flag on, the config path should end up with ads off, the audit flag true and the channel "0". The calendar path should invoke `onSuccess` exactly once and store the serialized map. The install path should post a `VideoEvent` with true on a response and false on a network failure.